When a student changes grade and semester and the server rejects the request, the app still saves the new grade, semester and paper range locally and tells the other screens it changed. The displayed and stored values then no longer match the server. A failed change should leave the stored login info alone and put the grade/term display back to its previous value.

Today the type-6 response handler in DetailActivity shows response.msg as a toast when there is one, then always writes currentGrade, currentSemester and currentPaper into mLoginInfo, persists them through AppContext.updateLoginInfo, and sends a ModifyGradeSemesterEvent. It never looks at response.code, so a rejected change is treated as a success. I plan to guard the commit-and-broadcast path with response.code == 0. Any other code goes down a rollback path instead: reset currentGrade and currentSemester from mLoginInfo, and rebuild tv_grade_term from StringUtils.getGradeStr and getTermStr so the picker selection and label match what is actually stored.

currentPaper is left as it is on failure. Probably it deserves a look, but I keep this change tight. PersonalActivity has the same type-6 handling and needs the same guard. A test should check that a non-zero code leaves the stored login info unchanged, sends no event, and restores the label. It should also check that code 0 behaves exactly as before.